On the balance screen, if loading the next page of the account log fails, because of a network error or because the server returns a non-success status, the following load-more skips that page and its entries never appear. A failed page should be requested again on the next load-more. Separately, the pay button on this screen does nothing, and it should open the VIP screen.

Today `currentPage` starts at 1, is reset on refresh and advanced before a load-more request goes out. On success it is replaced by the server's current_page. When the server answers with a non-"1" status, or `onError` fires, the code shows a toast and finishes the refresh layout, but the counter stays advanced. The next load-more therefore asks for the page after the one that failed. The simplest fix is to decrement `currentPage` in both failure paths, and only when `refresh` is false. A failed refresh already resets to 1, so undoing it there would be wrong. I'll update the field comment to match. The message and cash-detail screens probably have the same pattern and need the same change.

For the button, I'll add an `R.id.btn_pay` case in the click handler that opens `VipActivity`. A test should take the server offline, attempt a load-more, bring it back, load more again and check the full count. It should also check that tapping pay starts `VipActivity`.